LifeFragment's view fields, recyclerView and smartRefreshLayout, carry a bare @BindView with no view id, so ButterKnife cannot wire them to the layout. This breaks the build or leaves the fields null. The fragment's list and pull-to-refresh need to bind to their layout views reliably.

Right now LifeFragment declares recyclerView and smartRefreshLayout with @BindView but gives no id argument. ButterKnife's annotation needs an id value, so this probably does not compile, and at best nothing can be bound. Each field has to point at its view id in the fragment's layout. That means importing R from com.calnonia.workorder and annotating the fields with R.id.recyclerView and R.id.smartRefreshLayout. HomeyFragment and ActivityFragment have the same bare @BindView problem and are getting the same treatment. Those two use snake_case ids, but LifeFragment's layout probably uses camelCase ids, so I still need to check the layout XML to confirm those exact names exist.

The fragment's binding class also has to exist and match. LifeFragment_ViewBinding looks the views up through Utils.findRequiredViewAsType using those same ids, and unbind() clears both fields. If an id is missing or the view type doesn't match, binding fails at runtime, so a test should inflate LifeFragment and assert that both fields are non-null and of the expected types.